On the school-and-home notice screen, changing filters does not reliably bring back a fresh first page. After picking a subject, or after the homework-notice refresh or another reload path, the list sometimes comes back from a later page because the page counter keeps its old value. Picking a different grade in the grade/class popup is often not recognised as a grade change. If the user switches grade in the popup and then closes it without confirming, reopening it shows the class list of the abandoned grade next to the old grade. Every reload should start on page one, and the popup should always match the committed selection.

Several paths set `mSearchType = 0` and `mSearchId = -1` and then call `getNotice(teamId, mSearchType, mSearchId, PAGE_REFRESH)` without touching `pageIndex`. One of them is the reload near line 641, another is the subject popup's item handler, and a third is the handler branch that refreshes after a HOMEWORK_NOTICE event. The comments there even note that the HOMEWORK_NOTICE request reads the current `pageIndex` and that the class-selection path resets it while these do not. If the user has scrolled and loaded more pages, a refresh asks the server for page N instead of page 1. I set `pageIndex = 1` right before each of these `getNotice` calls. That copies what the class-selection path already does, and it is less risky than changing how `getNotice` treats `PAGE_REFRESH`. That method is shared with other callers, and I would still need to check how they use it.

In the grade/team confirm handler, the code works out `currentGradeId` from `gradeSelection`, yet it compares the `gradeId` field with `cl.getCurrentGradeId()`. That stored value probably does not change just because the user tapped a grade in the popup, so `gradeIdChanged` stays false even when a new grade was picked. I compare against `currentGradeId` instead, which is the grade actually chosen. The null check on `gradeId` stays as it is.

The dismiss path already puts `gradeSelection` and `teamSelection` back to `preGradeSelection` and `preTeamSelection` when nothing was committed. But if a grade was tapped, the popup's team list probably still holds that grade's teams. So when `isGradeChanged` is set, I clear the flag, rebuild `teamNames` from `Class.getInstance(...).getTeamNames(getGradeId(gradeSelection))` for the restored grade, and pass them to `selectGradeTeamPop.setTeams` before the click ids are restored. That way the team index points into the right list. I should check where `isGradeChanged` is set, to be sure it is raised on grade clicks and cleared on commit. Otherwise a committed change would later be rebuilt for no reason.

Tests should check that after loading extra pages, choosing a subject, triggering the homework refresh, or using the other reload path each requests page 1. They should check that confirming a different grade marks the grade as changed and updates `gradeId`. They should also check that switching grade, dismissing, and reopening shows the original grade with its own class list and the old class highlighted.